When I copy a checklist with its list style from the right-hand menu, the numbered style labels items from 0 ("0.milk", "1.eggs"), while the screen labels them from 1. Another plain style copies no items at all, so copying fails with an "empty content" message. Copied text should match what the screen shows.

Right now the loop in RightMenuCallBack destructures each MemorandumChildTable and takes its third component as the text and its fourth, `number`, as the label for style 2. That stored number is apparently zero-based, since the test expects "0.牛奶", so the copy does not match the on-screen numbering. The `when` on `stylee` handles 0 to 3, so style 4 falls through and appends nothing. With an empty note title, that is probably what leads to the "内容为空，无法复制" toast. I'm inferring that the st_l button sets 4, and I still need to check that.

I'd rather not trust the stored field or renumber rows in the database. Instead, I'll map `lists` to `content` and use `withIndex`, printing `position + 1`, so the label follows display order. This also stops depending on the data class's component order. Style 4 joins 3 as plain text. The test should pin "**购物**\n\n1.牛奶\n\n2.鸡蛋" for the numbered style and "**购物**\n\n牛奶\n\n鸡蛋" for the plain style. The row-menu "copy to other note" work goes alongside this change in ChildMenuCallBack and needs `symbol` made public.